The background tasks call the shared helpers by different names: one task shows an error with one method, another with another, and the network check and URL helpers vary too. The tasks should all call the single set of helpers the project now uses, so they build together and every failure shows the same plain message dialog.

Today ShopListLoadTask reports errors through ActionDispatcher.showMessage. It does this in onPostExecute when the result is null, using string 2131165199, and in loadShops when offline, using 2131165639. It checks connectivity with DensityUtil.isConnected. The dispatcher now offers showError(Activity, String, ActionGroup). With a null group, that method shows an info-titled dialog with the message and an OK button. ActionLaunchTask, LoginCheckTask, ItemDetailTask and ModulePageLoadTask are moving to showError in the same way. So this file should call showError, and its network check should use isNetworkAvailable. I still need to confirm that isNetworkAvailable exists in DensityUtil with the same meaning. I'll rename the calls rather than add forwarding aliases, so only one name remains for each helper.

Behaviour should stay the same. Offline, loadShops makes no request and returns whatever shopList holds, which is null on a first run. The null result then shows the generic string as well. The loading dialog is still dismissed on every path. Tests should cover both messages, that both showError calls pass a null group (so the dialog offers plain OK rather than an action list), and that the dialog is dismissed. Other callers of the old names still need a look.